Our @TargetApi annotations use bare API level numbers such as 23, 21, 17 or 11. A reader has to remember which Android release each number means. We want every such annotation across the codebase to name the release it targets, so the intent is clear at a glance.

FingerprintStorageManager carries @TargetApi(23), which is Marshmallow, the release that added FingerprintManager and the keystore APIs this class imports. The number works, but it says nothing to a reader, and the same bare integers appear throughout the codebase. I'll swap it for Build.VERSION_CODES.M and import android.os.Build. I'm using the named constants instead of a local alias or a comment next to the number because Lint already understands them and they are the platform's own names. The value is a compile-time constant, so the annotation's meaning does not change.

The same mechanical swap has to go everywhere else: the other fingerprint classes (all M), GLHelpers (17), TunPacketHandler (14), FigRadioSpec (16), GroupsSelfUpdate (9), the adapters and layouts (11 and 21), and the method-level annotations too. Each file needs the Build import, and I have to match every number to the right codename. Nothing changes at runtime, so a successful compile with a clean Lint pass is the check.